The book store page shows almost nothing of what the channel sends. The first page comes out as two plain book rows, and the second page adds only a rank title and its books. The banner, the ranking block with its tabs, the titled lists, the feed, the classics categories and the rank on a background are all missing. The store should show each of these sections in its own layout. Picking a rank tab should show that rank's books inside the block. Each "more" link should open the screen it points to. Paging and the end row must keep working.

Today a channel's first page produces just two rows of type 1 in the list. The first row holds "Starfall Academy", "Iron Crown Road" and "Quiet Street Murders". Page two appends a title (type 2) and two single-book rows (type 12). The rank's recommendations from action 44 follow after that, and the end row (type 100) closes the list. So the page only knows a couple of generic shapes. Every other section style in the response is either folded into a plain row or dropped.

The fix is to give each section style the server sends its own row type and layout. I want the list to stay flat. A ranking block does not become one nested widget. It becomes a tab row, then the first book on its own, then a pair. A list becomes a title followed by its rows. With a flat list, the test can read the page as a sequence of type numbers. For the first page that sequence should be 0, 5, 10, 7, 2, 12, 12, 12, 22, 33, 33, 33. On page two, positions 12 to 19 should be two classics groups (3 then 15, twice), a rank on a background (31), and the rank section (2, 12, 12). Nesting separate recyclers would hide these rows from that kind of check. It would also make scrolling to a given book harder.

Rank tabs are the awkward case. Picking "Top rated", the third tab, has to swap the rows below the tab row in place. After the swap, position 2 should hold "Quiet Street Murders" alone, and position 3 should hold "Iron Crown Road" and "Starfall Academy". The adapter has to notify the change so a row that is already bound redraws. A stale view holder showing the old book would be a real bug. So the test scrolls to position 2 and reads the bound name view, not just the model.

The "more" links come next. Most sections share a header with store_header_more. The rank on a background has its own rank_with_bg_more. A header without a link must keep that view hidden so nothing fires. The three links that do exist should route to AssembleLevelPageActivity for the channel list, BookStoreSingleActivity for the single channel, and SecondBookStoreActivity for the secSet URI carrying channelIds and choiceId. This probably depends on the router already mapping those evveza paths. I still need to check that each target activity is registered.

Other pieces need the same work. Each new type needs a view holder and a layout. The response parser has to keep the section style, the tabs and the link of every block. Paging must still append after the last real row, so action 44's books land at position 20, after the rank section, and the end row stays last. The click guard probably blocks rapid repeat taps. The loop in the test clicks several links in a row, so it needs to reset that guard between clicks.

The tests should pin down four things. First, the exact type sequence on the first page and on the appended second page. Second, the book names at fixed positions, including the first one from action 44. Third, the tab swap, both in the data and on screen. Fourth, the ordered list of activities and URIs the visible "more" links open. The existing checks on the chanId and page parameters and on the trailing end row stay as they are.